SocketTimeout logs failed socket closes through a shared logger whose class and field have unclear, meaningless names (z_2.a in package B9). Anyone reading or maintaining the timeout code can't tell what that logger is. The shared logger should have a descriptive name and live in a sensible package, and behavior should stay the same.

SocketTimeout's close path catches Exception, and catches AssertionError when DataBlock.isIgnorableError accepts it. In both cases it logs a WARNING with the socket and the throwable through z_2.a. That is a static Logger obtained for "okio.Okio" on an abstract holder class in package B9. The name says nothing about its purpose, so I am moving the holder to app.io as OkioLogger and renaming the field to logger. I considered making a private Logger in SocketTimeout instead. I am not doing that because the holder is documented as the shared logger for such warnings, so keeping one shared instance under the same "okio.Okio" name keeps the log output and any handler configuration unchanged.

In this file I drop the B9.z_2 import and point both warning calls at OkioLogger.logger. The message text and level stay as they are. I still need to check whether SocketTimeout already shares a package with app.io, and to find any other callers of z_2.a that need the same update. A test should check that a close failure still logs a WARNING on the "okio.Okio" logger. It should also check that an AssertionError rejected by isIgnorableError still propagates.